The test suite's carrier location numbers (nr_lokal) all carry an "L" prefix, such as L1001 and L1009, and the NFC tags in the tests read like AMS-L1004. Real carrier locations are plain numbers, and real tags read like AMS-1004 or AMS-1001_B. Because of this mismatch, the tests never exercise the data the app actually receives. Tag handling, the job and repair list searches, the job info screen, photo drafts and the lighting commands could all misbehave on numeric locations without any test failing. The tests and their data should use numeric location numbers, the way real data does.

Today the NFC test adds a repair-only location to the server's tasks-meltanex.xml with nr_lokal="L1009", then feeds the main activity tags such as AMS-L1004, AMS-L1009, AMS-L1001_B and XYZ-L1001. It checks that the job list is opened with NFCQueryLocation "L1004", that the repair location goes to RepairListActivity, that a side suffix opens job 102 directly, and that a wrong prefix raises the "Zły format TAG'a" toast. All of that is checked, but only for a location format the field never produces. Real carriers are numeric. A tag like AMS-1004 is what the parser actually sees, and nothing covers it.

The fix is in the fixtures and expectations rather than the app code. I am dropping the "L" everywhere a location number appears. That covers the repair row I inject, the tag strings, and the expected NFCQueryLocation value. The same applies in the other suites that touch locations: the locNumber column in the job list, the NFC query extras in the job and repair lists, the "Numer lokalizacji" info field, the light state kept by the test server, the lighting toasts, and the photo draft record. The shared server data files that define the carriers probably need the same edit, or the numeric queries would find nothing. I still need to check every fixture that seeds nr_lokal. I could instead make the parser or the search tolerate an optional "L", but that would invent a format nobody sends.

Numeric locations bring edge cases the letter prefix used to hide. A bare number like "1001" can match by substring inside other fields, so the job list search and the NFC query for 1001 must still return exactly 101, 102 and 103. A search for "1002" should find only 104. The "L1001/B" search expectation goes away, and I am replacing it with a plain numeric one. The tag parser must still split AMS-1001_B into location and side. It must also still reject XYZ-1001 with the same toast and start no activity. An unknown location, now 9999, should still give the "not found" toast and the full list with an empty search field.

While I am in the repair test, I am also replacing its hand-rolled startup with the shared startSynced helper. The old startup set network capabilities, built MeltaNex, ran the started services and waited for a sync entity. The connectivity imports that only served that setup can go. I still need to confirm the helper covers the same preconditions, though it probably does, since other tests rely on it.

The tests should pin down the full numeric round trip. A numeric tag must become a numeric NFCQueryLocation. A repair-only numeric location must route to the repair list. The side suffix must still open the single job. The lighting calls must switch the light for "1002" on the server and name it in the toast.